ClientBuilder in app.api is written against opaque types such as p4.a_2.a_3, i5.a_2, r4.c_2 and p4.d_2.a_2, and its method is just called a. It should be expressed with the named Play services types: abstract client builder, sign-in client, client settings, connection callbacks. That makes it readable and consistent with the neighbouring API classes.

Today ClientBuilder extends p4.a_2.a_3 parameterised with i5.a_2 and EmptyApiOptions. Its single override, a, takes a context, looper, r4.c_2 settings, p4.a_2.c_2 options, and two p4.d_2 listener types, and returns p4.a_2.e_2. The body casts the options to EmptyApiOptions, and the comment says a wrong options type fails that cast first, otherwise every call ends in NullPointerException. EmptyApiOptions, ServiceCallbacks and NoApiOptions are moving to Api.ApiOptions and Api.Client alongside this. So the builder should extend Api.AbstractClientBuilder<SignInClientImpl, EmptyApiOptions>, and the override becomes buildClient returning Api.Client with ClientSettings, Api.ApiOptions and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener.

This is a signature and type swap only. The cast and the behaviour after it stay as they are, so the comment still holds. Callers that invoke a need a look, probably to switch to buildClient. A test should pin down that a non-EmptyApiOptions argument fails at the cast. It should also pin down that with EmptyApiOptions the call still ends in NullPointerException.